The report sections that build delivery notes, quotes, orders and purchase orders take their zero, one and hundred amount constants from a general-purpose defaults holder. That holder has nothing to do with money, so amount arithmetic depends on an unrelated class, and it is hard to see where the constants used for totals, discounts and VAT really belong. I want these reports to take their amount constants from a place meant for monetary values. Every printed figure must stay exactly the same: net prices, VAT and surcharge amounts, discounts and totals, including their scale.

In this delivery note report, most of the BigDecimal arithmetic starts from constants on `Defaults`. `Defaults.ZERO` resets `vatBases` and `surchargeBases` for each note and seeds the `Accumulator` when ALBVALOR is on and the format has values. It also starts the running `total`, `base`, `vat` and `surcharge` sums. `Defaults.ONE` is the single-unit quantity passed to `AmountMath.applyDiscount` to get NETO. `Defaults.HUNDRED` is the divisor that turns a rate into a share of a base, always with scale 2 and HALF_UP. The other report classes follow the same pattern: the quote renderer, the order document and the purchase order report.

The problem is not a wrong result. The problem is where these values live. A general defaults class is a poor home for the monetary constants that every total and discount in these documents depends on. I plan to move all these uses to `Amounts`, so that amount code relies on one holder of amount constants, next to the amount math it feeds. I will do it in every affected report at once, so the reports do not end up split between the two sources.

I am choosing a direct reference swap. I could instead make `Defaults` forward to the new holder and leave the call sites untouched. But that keeps the unrelated dependency in every report and hides where the values come from. Replacing each reference is mechanical and easy to review. Whether `Defaults` should keep these constants for other callers, perhaps marked as deprecated, still needs a look across the project before anything is dropped.

The real risk is scale. The divisions by HUNDRED state scale 2 explicitly, so the divisor's own scale does not matter there. The other uses are different. A sum that starts from ZERO keeps the larger of the two scales, so if the new ZERO had a different scale from the old one, a note with no valued lines or an empty VAT slot could print "0" instead of "0.00", or the reverse. The same applies to ONE in the NETO calculation, since its scale can carry into the discounted unit price. The new constants must therefore be equal to the old ones in value and in scale, and I need to check this and not assume it. Sharing one instance across `Arrays.fill` stays harmless, because BigDecimal is immutable.

Other places need attention too. Each touched class needs its imports adjusted. I also need a project-wide search for any leftover `Defaults.ZERO`, `Defaults.ONE` or `Defaults.HUNDRED` in the amount code, so the move is complete. The sections not covered here deserve the same check.

Tests should pin down that the output does not change. The cases in the comments make good fixtures:
- two bases of 10.05 with a 5% discount remove 1.00, not 1.01;
- a base of 100.00 at 21 gives 21.00 of VAT, and with a 5.2 surcharge the total is 126.20;
- in the quote renderer, 100.00 with discounts of 10 and then 5 leaves 85.50.

A NETO check for a single unit should guard the ONE path. A note with no valued lines should pin down the exact printed form of zero totals.